The message business object handler uses the same unclear local name, `fini`, for two unrelated kinds of business object. One is the recurrence-pattern child object read while building the calendar XML. The other is each recipient object built while parsing an address list. The name says nothing about what either holds, which makes both blocks harder to read and review. Each variable should get a name that says what it is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two places in the handler use a `BusinessObjectInterface` local called `fini`. In the XML-building path, when the attribute's type name equals `getRecurrencePatternBusObjName()`, the attribute value is cast to a business object and passed to `loopThroughRRuleBusObjectAndGetRRule`. The resulting rule text becomes the text of a `c:v` element. In the recipient-parsing path, the code loops over `vals` and creates one object per entry with `JavaConnectorUtil.createBusinessObject(getRecipientBusObjName())`. It sets "Name" (only when a name part is present), "Address" and "Index", then inserts the object into the container `cci`. Nothing about the name tells a reader which of these roles the object plays. In the second block the declaration also sits far from its uses, across a try/catch and several branches.

I'll rename the first to `recurrenceBO` and the second to `recipientBO`, matching the object-name getters each block already calls. I'm not extracting helpers or reshaping the loops. That would widen the change and could disturb the catch for `BusObjSpecNameNotFoundException`, which I want to leave untouched. The second variable is declared outside the loop and assigned inside the try. Every later use is `setAttrValue` or `insertBusinessObject`, and all of them need the rename. If I miss one, compilation fails, so the compiler confirms I'm done. I should still check that neither new name shadows a field or another local in those methods.

No behaviour changes, so there's nothing new to test. Any existing coverage of recurrence-rule output and recipient parsing should pass unchanged. That coverage should keep pinning down the Name/Address/Index values and the zero-based index order.